In the async and sync request paths, the request's basic auth info is built into a local variable that is used only once, on the very next line. This is part of a small readability cleanup. The aim is leaner code with identical behaviour. Signing and sending must not change.

Today both the async and the sync send methods call constructBasicInfo(request, payload). Each stores the result in a local AuthenticatedRequest named aRequest and passes it straight to authenticateManage.configRequest(request, aRequest). Nothing else reads aRequest. The variable adds a line and a terse name without adding meaning, so I will pass the constructBasicInfo call directly as the argument in both places. Argument evaluation order stays the same, since the info is still built before configRequest runs. In the sync path, setRequestConfig(request) still runs before signing. So the signed content and the order of steps do not change. Keeping the local would only be worth it if debugging needed it, and it does not.

This goes along with other small naming cleanups, such as the hmacSha1 rename that AuthenticateManageImpl now calls. Existing tests that check the signed headers on async and sync requests should pass unchanged. If I add a test, it should assert that configRequest gets the same AuthenticatedRequest content as before.